When a friend's profile photo cannot be decoded, the stream that was opened for it is never closed. Each failed decode leaks a stream, and photos may be requested again and again. The stream should be closed every time, whether decoding works or throws.

Right now, in Friend, when FacebookSocial.openPhotoStream(id) returns a non-null stream, I pass it to aj.a along with the photo width and height. I then store the result in both profile and photo and only after that call is.close(). If aj.a throws, the close never runs and the stream stays open. Nothing caches the photo on failure, so the next call opens another stream and can leak again. The fix is to wrap the decode and the caching in try/finally, with is.close() in the finally block. The null-stream path that calls onPhotoLoadFailed stays as it is.

I'm using try/finally and not try-with-resources to keep the change small and in the file's current style. I'm not adding a catch here either. The exception should still reach whatever handles it today, which probably still needs a look. One edge case: if close() itself throws from the finally block, that exception replaces the decode error. I accept that. A test should feed a stream that makes aj.a throw and assert that close() is called, that photo stays null, and that a later call tries to load again.